ApiFunc declares itself against two short, unclear types, d.a.a0.n and g.d0, instead of RxJava's Function and OkHttp's ResponseBody. It cannot be passed to Observable.map or take Retrofit's raw body directly. It should implement the real library types with its behaviour unchanged.

Today ApiFunc implements n<d0, T>, and its apply takes a d0. It reads the whole body as a string and logs it. It returns the string itself when T is String and otherwise parses it with Gson. The logic is fine; only the type names are wrong. Nothing in the real RxJava or OkHttp API goes by these names, so any caller that writes map(new ApiFunc<>(...)) on an Observable<ResponseBody> will not type-check. I am switching the interface to io.reactivex.functions.Function<ResponseBody, T> and the parameter to okhttp3.ResponseBody, and leaving the body of apply untouched.

The same short names run through this package and the converters. ApiFuncCopy, ApiErrFunc, DataFunc, ApiDataFunc and the two ResponseBodyConverters also use n, l, q and d0, so they move to Function, Observable, ObservableSource and ResponseBody together. Otherwise the module still fails to compile. A test should map a ResponseBody through ApiFunc with String.class and get the raw text back. It should also map one through ApiFunc with a model class and get a parsed object.